The UI service implementation class in com.hihonor.camera2.uiservice is now named UiServiceImpl instead of UiServiceImpl2. The camera UI code that reaches into the service's container manager still refers to the old name, so it no longer builds. Every caller, including hiding the effect bar when switching controls, should work against the current class with unchanged behaviour.

Right now hideEffectBar in ControlBarSwitcher gets UiServiceInterface from the camera environment. It checks instanceof UiServiceImpl2, casts, and gets the EFFECT_BAR container from getContainerManager(). If that container is an EffectBarContainer, it calls setEffectBarShown(false). The concrete service is now called UiServiceImpl, so both the import and the instanceof/cast pair have to point at it. Otherwise the file fails to compile, or the instanceof check never matches and the effect bar quietly stays visible. I am keeping the downcast pattern and only swapping the type. Putting the container manager behind the interface would be a bigger redesign than this rename calls for.

The same rename also has to go into ZoomBarRenderer, UiUtil, GuideView, ClipsTimeAxis and StoryCaptureController, including the comments that mention the class. In UiUtil.getTipScreenArea a local variable is still called uiServiceImpl2. That name is harmless and I can leave it. A test should confirm that with a UiServiceImpl in place, hideEffectBar reaches the EffectBarContainer and hides it. It should also confirm that nothing happens when the service is some other implementation.